The question-and-answer adapters are hard to read and maintain. The row model and the question model are reached through single-letter accessors whose meaning is unclear, so a reader has to guess which one is the id, the title, the hint or the list of choices. Even the doc comment says answers are "keyed by b()". The layout's view ids also differ from one adapter to the next. I want the model fields and view ids to have clear, descriptive names that are the same across these adapters. Behaviour must not change: filtering, answer keying, focus and selection handling all stay as they are.

Today `onBindViewHolder` in `SetQuestionAnswerAdapter` looks up the row's selected `QuestionModel` and shows or hides `etAnswer`. It fills that field from `answers`, keyed by the question's `b()`. It then builds a fresh `QuestionListItem(item.b(), item.c(), item.a())`. For every other row's selection it replaces that copy's choices through `d(...)`, using a filtered list that drops any model whose `b()` matches. It binds the result as `item` and finds `defaultIndex` by matching `b()`. The spinner listener and the text watcher compare and key on `b()` too. The logic is sound, but reading it means translating letters. From the constructor call, `b()` on the list item is the choices, `c()` the title and `a()` the hint, while `b()` on `QuestionModel` is its id.

The cause is simply naming. `QuestionAdapter` already speaks of `questions`, `title`, `hint` and `id`, so the models probably need to expose those names, and this adapter should use them. I also want one set of binding ids across the adapters. Right now one layout uses `spinner` and another `spinnerQuestion` for the same role, and `etAnswer` and `inputlayoutAnswer` are terse. I'll settle on `answerEditText`, `questionSpinner` and `answerLayout`, and rename the data-binding variable from `item` to `questionListItem`. The layout XML files still need a look so their ids and variable match, or the generated binding classes won't have these fields.

I could keep the letter accessors and add readable aliases next to them. That would leave two names for every field, and the comments would stay misleading. Renaming at the source is cleaner. In this adapter I keep the explicit constructor rather than switching to `copy()`. That keeps the original point intact: filtering writes a new list into the copy, never into `items[position]`. The copy's `questions` must therefore be assignable. In `QuestionAdapter`, the positional `copy(...)` arguments have to follow the constructor's parameter order. I'll pass them as questions, title, hint, matching the order this adapter uses.

The edge cases should carry over unchanged. `answersMap.remove(selectedQuestion?.id)` still tolerates a null selection. `defaultIndex` stays 0 when nothing is selected or the selection was filtered out. The listener still ignores index 0 and the already-shown choice, so the trailing `setSelection` doesn't wipe a saved answer. The `filter { ... } as MutableList<QuestionModel>` cast is kept as it is. `onViewRecycled` still nulls the spinner listener, now under its new name. The doc comment on `answers` should say it is keyed by the question's id.

Several other places move together with this. `QuestionAdapter` needs the same binding renames. `RetailerSecurityQuestionAdapter` uses `etAnswer` as well, and I'll rename its callback type from `ViewModelCallback` to `AnswerTextChangeListener` with `onAnswerTextChanged` while I'm there. Whatever implements that interface, probably a view model or fragment, has to follow. The model classes and any other callers of the old accessors also need checking.

A test should pin down that behaviour is identical. With two rows that have different selections, each row's spinner must exclude the other's question, while `items[position].questions` keeps its full list. Answers must be stored and removed under the question's `id`. Choosing a new question must clear the answers for both the old and the new id. Clearing the text must remove the map entry instead of storing an empty string. Rebinding a row with a saved selection must restore the spinner position without losing its answer.